The unit detail screen renders server-supplied HTML in a WebView with the charset carried only in the MIME type. Chinese text can come out garbled, as the same loading is known to do elsewhere in the app. It should display UTF-8 content correctly, consistently with the other detail screens.

Right now the success branch wraps result.getContent() in an html/body shell. It hands that to web_detail.loadData with "text/html; charset=UTF-8" and a null encoding, so the charset is only declared inside the MIME string. loadData builds a data URL from the raw string. On some WebView versions the MIME-embedded charset is not honoured and characters such as '#' or '%' in the content are treated as URL syntax. That is probably why the Chinese text turns to mojibake. One elsewhere in the app comment even calls this the Android WebView Chinese garbling fix.

I'll call loadDataWithBaseURL with a null base URL, plain "text/html" and an explicit "UTF-8" encoding, keeping a null history URL. Base64-encoding the content for loadData is the other option, but it is clumsier. Consistency matters here: the member, company news, version explain, WebView and about screens are being moved to the same call. The comment above the call needs rewording. A test should load content with Chinese characters and a '%' or '#', then check that it renders intact.